ProcedureFragment no longer compiles against its current base classes. Its layout override and its onAttach and onCreateView signatures no longer match what BaseFragment and the framework Fragment declare. The fragment should build again and keep inflating the same procedures screen.

Right now ProcedureFragment supplies its layout by overriding a Kotlin property, `layout`, with a getter that returns R.layout.fragment_procedures. It also overrides onAttach with a nullable Context and onCreateView with a nullable LayoutInflater. The base contract is probably now a plain `getLayout()` method, and the Fragment API now marks those parameters non-null. So the property override and both nullable signatures fail to override anything. I am matching the signatures exactly and not adding wrapper methods or suppressions, because the body logic does not need to change. The call to super.onCreateView and the appBarLayout handling stay the same.

One edge case comes with this. The onAttach comment still says a null context leaves activity null, and that case can no longer happen, so the comment needs a look. Other fragments that extend BaseFragment probably need the same getLayout and signature updates. A test should check that the fragment attaches to a LibraryActivity and inflates fragment_procedures.